Share key constants are spread across several holders: ShareKeys, ShareConstants with getter methods, and ShareParams2 reached through getters or an instance. Callers reach the same keys in different ways, which is confusing and error-prone. We want one holder for share keys and cache prefixes, read as plain properties everywhere.

In this fragment the share click handler builds recording share params through RecordingShareHelper, then reads the record id from the extras bundle using ShareKeys.recordIdKey. It preloads share info only when that id is present. Other callers read the same key in other ways: ShareConstants.getRecordIdKey(), ShareParams2.getRecordIdKey(), or ShareParams2.instance for picture keys. The writers put the id into the bundle under one holder's key, and the readers look it up under another's. That only works while every holder resolves to the same string, and nothing enforces that.

I'm moving everything onto ShareParams2, read as plain properties. Here that means swapping the import and using ShareParams2.recordIdKey. The null check on the extras stays, and so does loadShareInfo, which still runs only for a present id. ShareParams2 probably needs to become an object, or expose those values as static-style properties, so the getter and instance forms go away. Every remaining ShareKeys and ShareConstants reference still needs a search. A test should check that the record id written by the share-params builders is the one read back here and in ShareDialog.